The ad code in the recorded-videos list is very hard to follow. Banner views, their listener, the load-error type, the request builder, the ad size and the pause/resume plumbing all go by short, unclear names such as p5.h_2, p5.b_2, c(), e(), k() and p(). Nobody can tell at a glance which callback means "loaded" and which means "failed". I want this screen, and the other ad code in the app, written against the Mobile Ads SDK's public, readable names. Ad behaviour must stay exactly the same: banner placement, the load chaining, and pausing and resuming.

Right now `RecordedVideosFragment` puts a banner view at every multiple of `ITEMS_PER_AD`. The insertion loop runs `i` from 0 while `i <= items.size()`. Each view is a `p5.h_2` built from `requireContext()`, sized with `p5.f_2.h`, and given the placeholder unit id. `loadBannerAd` checks that the item at `index` is a `p5.h_2` and throws a `ClassCastException` if it is not. It then attaches a `p5.b_2` listener that overrides `c(p5.k_2)` and `e()`, and loads by passing `new p5.e_2(new p5.e_2.a_2())` to `adView.a(...)`. The pause and resume loops read a field `r` off each banner, then a field `i` of type `el` off that. If the result is non-null they call `k()` or `p()`, and they log any `RemoteException` through `r0_2.l`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The only way to tell that `c` is the failure callback is its "fails" comment and the "failed to load" log line inside it. That `e` is the success path shows only in its comment. `k()` and `p()` sit in the pause and resume paths respectively. I'm mapping them this way: `c` becomes `onAdFailedToLoad(LoadAdError)` and `e` becomes `onAdLoaded()`. The request becomes a `new AdRequest.Builder()` whose `builder.build()` result is passed to `loadAd`. The size becomes `AdSize.BANNER`. `k()` and `p()` become `pause()` and `resume()`, and the logger becomes `AdLogger.warn`. The `el` import gives way to `app.ads.BannerManager`, and the `w5.r0_2` import goes away.

For pause and resume I'm deliberately keeping the current shape. That means reading the delegate (now `AdViewDelegate` via `delegate`), then its `adManager`, the null check, and the `RemoteException` catch. Collapsing this into a single higher-level call on the banner would be tidier, but it could change when pausing is skipped or how errors are logged. That deserves its own look rather than riding along with a rename. The "#007" message text stays as it is.

Some edge cases have to survive the rename unchanged. Banners whose manager is still null are skipped silently. Both the success and the failure callback call `loadBannerAd(index + ITEMS_PER_AD)`, so one chain walks every slot whether or not each ad loads. The end of that chain is probably bounded by an index check earlier in `loadBannerAd`, which I shouldn't disturb. The `instanceof` guard and its exception message stay as they are, since they catch the list and the insertion loop drifting apart. Everything stays behind the `isAdFree` check.

The same cleanup has to reach the other ad code, or the project won't compile against the renamed types. The interstitial load callbacks for booster, battery and home should extend `InterstitialAdLoadCallback`. Their `b(Object)` becomes a typed `onAdLoaded(InterstitialAd)` without the cast, and `a(k_2)` becomes `onAdFailedToLoad(LoadAdError)`. `HomeFragment`'s field is misleadingly named `adView` even though it holds an interstitial, so it becomes `interstitialAd`. `AdLoadCallback` must follow that rename, including the `setFullScreenContentCallback` call. The settings screen's rewarded ad moves to `RewardedAd.load` with a built request. Other callers of these fields still need a look.

For tests, `AdPiecesTest` has to change its forwarder callbacks to take `LoadAdError` and `AdError`. Those read `getCode()` and `getMessage()` instead of public fields, and the expected event strings must not change. The banner module check should pass `AdSize.BANNER` and still produce the singleton "banner" set, while a null size still yields the empty set. A useful addition for this fragment would be a test pinning that both a load failure and a load success move on to the next multiple of `ITEMS_PER_AD`. It should also check that a non-banner item at an ad slot still throws.